In the contact-invite screen, `assignFirstLetters` builds its result in a local variable named `strings`, even though the variable holds `Friend` objects. That name misleads anyone reading the grouping code. The wanted outcome is a name that says what the list holds, with no change in behaviour.

For each friend in `datas`, `assignFirstLetters` gets the pinyin spelling of the nickname from `characterParser.getSelling`. It sets a first letter on the friend, falling back to "#" when the other condition fails, then appends the friend to a new `ArrayList<Friend>` and returns that list. The list is called `strings`, probably left over from code that once collected strings. The name is wrong for its type and makes the method harder to follow. The same kind of stale naming shows up in spannable helpers elsewhere, such as `spannableResident` and `studentL`, and those are being renamed too.

I'll rename the local to `friends`, which matches the element type and the parameter's role. Nothing else needs to change. The variable is local, so no callers are affected, and the loop, the "#" fallback and the returned list stay as they are. I'm not restructuring the method, for example by mutating `datas` in place, because that would change what the method returns and go beyond a naming cleanup. Since behaviour is identical, no new test is needed; any check that first letters, including "#", are assigned should still pass.